The toolbar click handling is hard to follow because several names it relies on say little or mislead. The activity field holding the download/export state reads like a plain dialog, and the popup's placement setting is a bare single letter. Related helpers elsewhere have similarly vague names. The names should be clear and consistent across the code, and toolbar behaviour must stay exactly as it is.

Case 0 of the toolbar listener reports the click text, then checks the activity's download-dialog field. If that field is null or its mode is not DialogMode.NORMAL, it calls onBackPressed and returns. Otherwise, as the comment says, the task goes to the background. Case 1 builds the overflow popup through DeviceUtils.createListPopup, sets the field `a` to 0, and attaches a MenuItemClickListener in mode 1. The logic is fine. The trouble is the names. `downloadDialog` hides that the object tracks the PDF export, and `a` tells a reader nothing.

I'm going to rename rather than restructure. The activity field becomes exportPdfTask, and the popup field becomes placement. DialogMode is then referenced through the DownloadDialogHolder$DialogMode type. That name is unusual, and the import and the comparison both have to match whatever the declaration actually uses. The null check and the NORMAL comparison keep their order, so short-circuiting still guards against a null task.

Every declaration and reference must be renamed in the same step, or the build breaks. That covers the activity field, the popup field, the padding helper (updatePaddingBottom), the viewport helper getter (getLastHeight), and the title-matching helper (isValidAndEqual). Tests should pin down three things. The back press must happen when there is no task or the mode is not NORMAL, and must not happen in NORMAL mode. The overflow popup must still get placement 0 and route clicks through mode 1.